The UI tests that open a user's details from a home list sometimes tap the row while the list is still laying out or animating. The tap can miss or hit the wrong row, which makes these tests flaky. The tests should open the intended user reliably every time. Separately, the membership-dialog test contains a leftover lookup whose result is thrown away and should be cleaned up.

In `openFrom`, I wait until the recommendation list has at least one row, then scan the rows by text and tap the match. Having rows does not mean the list is done. It may still be laying out, animating, or taking in more items. Tapping at that moment can miss. The loop also bounds itself on `count(list)` while that count may still change. The home test has the same weakness: it asserts the two names and taps row 1 right away. I call `settle()` after the wait and before any tapping. I probably keep it outside the loop, so the scan runs over a stable list and pays for the settle only once. Putting a fixed sleep in the loop is the other option. That is slower and still unreliable.

The membership test calls `ShadowDialog.getLatestDialog()` and drops the result. `waitForDialog` already finds the dialog by its message, so that call only adds noise, and I delete it. To check the fix, I run the detail-opening tests again and again. Each one must land on the named user's details and then see the expected dialog texts.